The static method on AddCarScreen that validates the add-car form is named as if it only registers a car. It actually registers the customer as well, so the name and its doc comment mislead anyone reading or calling it. It should be renamed so that it plainly says it registers both the customer and the car.

AddCarScreen.registerCar takes the store plus the name, plate, nickname, phone, brand, model, type and color fields and a callback. Its doc says it validates the form and registers the car unless the plate is already on file. The customer fields are passed in and used as well, so the name understates what the method does. I am renaming it to registerCustomerAndCar and widening the doc to mention the customer. The signature and argument order stay as they are, so this is a pure rename. A wrapper or second entry point would leave two names for the same thing.

DeferredLoader calls the method in both branches of its invoke switch. The kind-0 path wraps the action in ActionConsumer(0, action), and the default path casts this.callback to Function1. Both calls need the new name, and so does DeferredLoader's class comment, which names the call it defers. Any other callers of registerCar in the project probably need updating too, and I will search for them. No behaviour changes, so a test only needs to confirm that both DeferredLoader paths still reach the renamed method and that it still compiles.